The exit dialog listener is still bound to the old `DataActivity` type. It also reaches the settings screen through the `AppGlobals` holder. Both are being retired across the app, so the dialog should work with the current record activity base class and the current app context. Otherwise it falls out of step with the other listeners and menus.

Right now `ExitDialogListener` keeps a `DataActivity` owner. Case 2 asks it for `validateBeforeSave` and `isSaveAllowed`, then `showProgress`. The default case calls `showWait` and starts an `ActionThread` with kind 2. Case 4 opens the setting constants screen through `AppGlobals.settings.openSettingConstants`. The wider migration moves listeners onto newer base types; `FileManagerClickListener`, for example, now takes a `ScreenBaseActivity`. It also replaces `AppGlobals` with `AppContext`, where `mainActivity` now hosts screens like `showSettingFolder`. This class should follow the same pattern.

I'll retype the owner field, the constructor and both local aliases to `BaseRecordActivity`. I'll route case 4 through `AppContext.mainActivity.openSettingConstants(owner)` and keep the try/catch and the "DB189" error code. I'm not adding an adapter or keeping the old type, because a single owner type matches the sibling listeners. I still need to confirm that `BaseRecordActivity` exposes `quit`, the validation and save checks, `showProgress`, `showWait`, and is accepted by `ActionThread`. I also need to update every caller that builds this listener. A test should check that saving starts only when both checks pass, and that case 4 still opens settings.